SkinUpdateTask carries its own private helper for quietly closing streams, which duplicates a helper the project already offers in its shared SDK utilities. Remove the local copy and use the shared one for the download and file-copy paths, so stream-closing behaviour lives in one place and is not maintained twice.

Today SkinUpdateTask defines a private static closeQuietly(Closeable) that null-checks the stream and swallows any Exception from close(). It is called in two finally blocks: in the branch that reads from an HTTP connection, where conn.disconnect() follows, and in the branch that copies a local file. Both branches already call out.close() and in.close() in the try, so the finally calls are a safety net for the error path. The helper is the only thing that needs the java.io.Closeable import. I plan to call IOUtil.closeQuietly from the SDK util package instead, drop the private method and the Closeable import, and add the IOUtil import.

The alternative is to keep the local helper. That would leave two copies of the same logic, and I want one. Before switching, I need to check that IOUtil.closeQuietly accepts these stream types and is null-safe, because out or in may be null if opening fails. It also has to swallow at least the exceptions the local version did. Otherwise the finally block could throw and skip conn.disconnect(). A test should force an open failure in each branch and confirm that the task still finishes and the connection is disconnected.